The login request's device-info fields for automatic time zone, VPN and proxy are still set through the old underscore-prefixed properties on the request info object. That object now exposes these flags under `is_`-prefixed names, so login should populate them there and the sent info stays correct. While here, the awkward line break in the "info" pair construction should be tidied.

Inside the login flow, the code builds the request info. It sets `_auto_time_zone` from the global automatic time setting, with 0 when the setting is absent and off on any read failure. It sets `_enable_vpn` from `NetworkUtil.isVpnEnabled` and `_enable_proxy` from `NetworkUtil.isProxyEnabled`, each passed through `FlagUtil.toFlag`. The info model probably now names these `is_auto_time_zone`, `is_enable_vpn` and `is_enable_proxy`. That would be why these assignments must follow. I only rename the targets and keep every value computation as it is, so the fallback and exception handling for the time setting do not change. `time_zone` still falls back to "" and `sim_country` is untouched.

The rename alone does not settle what goes out on the wire. If the model's serialization names follow the property names, the backend sees different keys. Whether an explicit serialized name pins the old ones still needs a look in the model and any other callers. I also join the split `requestBody.info?.let { ... }` onto one line, which changes only formatting. A test should check that the serialized info carries the three flags with the expected values and keys.